The order-list tests mix two kinds of checks. Some check what the app shows, and others check the shop server itself: what the payment callback returns, that a failed payment callback leaves the order unpaid, and what text the logistics page shows. These tests should cover only the client's behaviour. The server endpoints should stay as setup steps that move an order to paid, shipped or received, so that a change in the server's replies does not break the app's tests.

Right now the order-creating helper asserts that `paycallback.api` answers "SUCCESS" whenever it moves an order past state 1. The cancelled-payment test sends a FAIL callback, checks that `state(id)` is still 1, and then sends a SUCCESS callback, asserting "SUCCESS" both times. The logistics test fetches `index_all.html?postid=` with the logistics code and looks for "运输中", and later for "已签收". None of this is something the Android app does or shows. These are assertions about the server's contract inside a client test. The other test classes are being trimmed the same way, for example the zcPaycallback, mychip, giftExchange and apply.api checks, so the aim is the same throughout.

I keep every server call that drives state, because payment, shipping and receipt still have to happen for the app to show anything. I drop only the assertions on what those calls return. The FAIL callback step goes completely, since it exists only to test the server. A single SUCCESS callback is still needed before checking that the order shows up under tab 2. In the logistics test, the app-facing checks stay: the WebView loads `CommonConfig.ORDER_LOGISTICS` plus the code, the test waits for `state(id) == 4` after the confirm button, and the order number appears under tab 4. With the page fetches gone, `assertTrue` may no longer be used in this file, so I still need to look at whether its import should go.